Many transformations test for the OLAP edge-decoration node category by comparing against the bare number 601008, and one looks up ancestors by type 601014. These magic numbers are hard to read and easy to get wrong. Each check should refer to the category by a readable name instead, with no change in behaviour.

In ConvertV5ValueSetToCogMDXNest, the code starts from the parent of mdxQuery and climbs while both temp and its parent are of category 601008. The aim is to stop at the topmost decoration in the run, so that each new decoration wraps the whole chain. Other transformations do the same kind of walk with the same literal: the group header/footer conversion, the compute-cell-ordinal decorations, the rename-member decoration, and the runtree cleanup. LocalProcessingNodeTypeEnum already holds named constants such as OLAP_DECORATION_EMPTY_ROW and V5_POSITION_ROW, so OLAP_DECORATION_EDGE belongs there too. I'll use it here and import the enum.

The constant must equal 601008 exactly. If it doesn't, every climb stops in the wrong place and decorations end up nested wrongly, so I'll check its value in the enum. The loop conditions stay the same, including the dereference of temp.getParent(). Since nothing should change, the existing transformation tests should still pass unchanged. A simple check would pin the constant to 601008, and V5_RESULT_CELL_UPDATE to 601014.